The DialogTipStyleTwoBindingImpl constructors name their DataBindingComponent parameter `component`. Related binding classes, such as the calibration and Chinese correction result fragment bindings, are being moved to the name `bindingComponent`. This class should match them, so that the binding implementations read the same way and are easier to compare and maintain. Behaviour must not change.

The public constructor takes a nullable DataBindingComponent called `component` and a root View. It passes both to mapBindings with a count of 5, which is the root slot plus the four mapped ids. It then delegates to the private constructor. That constructor forwards `component` to super and reorders slots 3, 4, 2 and 1 into the superclass order tvCancel, tvConfirm, tvTip, tvTitle. The only change I want is the parameter name. The other binding implementations are being renamed to `bindingComponent` at the same time, and leaving this one as `component` would make it the odd one out.

I rename the parameter in both constructors and update every use: the this(...) delegation, the mapBindings call, and the super call. I leave the slot count, the casts, the slot order and the explanatory comments untouched. A rename inside a constructor cannot affect callers, because Java parameter names are not part of the signature. No new test is needed. The existing binding behaviour, four TextViews mapped to the right fields, should simply keep passing.